The `shuffleArray` helper in the `Random` class does not produce a fair shuffle. Some orderings come up much more often than others, and the result depends on how the sort is implemented. Callers who rely on it for randomness need every permutation to be equally likely.

Right now `shuffleArray` calls `array.sort` with a comparator that returns `Math.random() - 0.5`. That comparator is inconsistent: the same pair can compare differently on different calls, which breaks the contract sort algorithms assume. The resulting permutation distribution is therefore biased, and the bias depends on the sort's internals. Elements tend to stay near where they started. I'll replace it with a Fisher–Yates shuffle that walks `i` from `array.size - 1` down to 1. Each step picks `j` as the floor of `Math.random() * (i + 1)`, converted to an Int for indexing so that `j` falls in 0..i, and swaps the elements at `i` and `j`. This is uniform and runs in linear time. Including `i` itself in the range is what keeps it unbiased, because excluding it would give Sattolo's algorithm.

Like `sort`, this shuffles the array in place and returns the same array. Empty and single-element arrays skip the loop and come back unchanged. A test should check that the output is a permutation of the input and that it is the same instance. It should also run many shuffles of a small array, say three elements, and confirm that all six orderings appear with roughly equal frequency.